The scroll list's drawing code is hard to read. Its locals have names like item1X, item1Y and item1Height, and they say nothing about what they hold. Plain numbers are wrapped in needless parentheses or padded with things like "+ 0" and "0 - x". The text helper takes a boolean called append that actually means "this row is selected". There is also a static block that builds an array nobody ever uses. I want this cleaned up so the rendering logic is easy to follow and safe to edit later. The drawing must not change at all: same rows, colours, scrollbar position and marquee timing.

Right now the paint loop in ScrollList works out a text x of bounds[0] + 2 and a first row y of bounds[1] + 2. It also computes item1Height as rowHeight minus HelpText.fontHeight, which is the extra vertical space in a row beyond the font; half of it is added to y to centre the text. Each row fills a rectangle of height rowHeight - 2, purple if selected and light blue if not, then calls drawItemText. When visibleRows is less than itemCount, a scrollbar is drawn at bounds[0] + bounds[2] + (trackWidth + 0). drawItemText clips to bounds[2] - 8 - 2. For the selected row it waits until textScrollTicks reaches 5, then scrolls the text by 2 each frame, and wraps textScrollOffset to 0 - bounds[2] once it passes the string width.

None of this is broken; the trouble is naming and noise. I'll rename item1X to textX, item1Y to firstY and item1Height to spareHeight, since that last one is the leftover row height and not the height of any item. The boolean parameter append becomes selected, because both call sites pass i == selectedIndex in effect: true in the selected branch, false in the other. The static initializer only declares a local defaultBounds array and throws it away. It has no side effects, so I can delete it. defaultRowHeight stays.

For the arithmetic I'm only removing redundancy, not changing values. (2) becomes 2, (trackWidth + 0) becomes trackWidth, 0 - bounds[2] becomes -bounds[2], and (5) becomes 5. The expression bounds[2] - 8 - 2 keeps its two terms, since they may stand for separate margins, though I'm not sure which. I could merge the two branches of the row loop, since they differ only in fill colour and the flag. I'll leave that alone here so the cleanup stays mechanical and easy to check; it can be done on its own later.

Edge cases are mostly about not changing behaviour. Negating an int with unary minus gives the same result as subtracting from zero, even for extreme values. Removing parentheses around a single literal can't change precedence. The clip reset to 240x320 and the textScrollTicks increment stay where they are. drawItemText is private, so renaming its parameter doesn't affect other classes. The same kind of cleanup is going on in sibling drawing classes like QuizPanel and SplashScreen, so the naming style should be kept consistent with them.

A test, or a manual side-by-side check, should confirm that the output matches pixel for pixel. It needs a list longer than visibleRows so the scrollbar shows, and a selected item wider than the clip so the marquee starts after five ticks and wraps back to -bounds[2]. It should also check that unselected rows draw static text with no offset.